The creation-details screen calls its video player, image loader, in-app review, dialog and toast code through unclear names and local wrapper types. Examples are cn.jzvd.a.P(), videoPlayer.V(...) and fields like u0 and x0, plus AdLoader, ResultHolder, TaskResult, RateDialogBuilder and ToastHelper2. Nobody can tell what these calls do. They also do not line up with the player, Glide, Play review, dialog and toast libraries the app depends on, so the screen is hard to maintain and test. The screen should use those libraries directly under their real names and behave exactly as it does now.

Today the screen gets its file path from the intent's data Uri and shows either an image or a video. For a video, playVideo is called from onResume. It calls videoPlayer.V(filePath, 0, ""), loads a centre-cropped thumbnail through com.bumptech.glide.a.u(...) into videoPlayer.u0, hides x0 and w0, and calls d0(). onPause and onDestroy both call cn.jzvd.a.P(). onBackPressed calls super first and then returns early if cn.jzvd.a.b() is true. The review prompt goes through mAdLoader, an AdLoader built by AdLoaderFactory. Its request() result arrives as a TaskResult, a ResultHolder is passed to launch(), and if the request fails the screen shows a RateDialogBuilder dialog unless it is finishing. Toasts for a missing Facebook, Instagram or WhatsApp come from ToastHelper2.

None of these names say what they do. The behaviour can be worked out from the libraries behind them: a.P() releases all players, a.b() handles back for a fullscreen player, and x0 and w0 are the battery views. The code just does not say so. The types behind them match the JiaoZi player, Glide, the Play Core review API, AlertDialog and Toasty, and the project already imports JZVideoPlayerStandard and Glide elsewhere. So I'll call those libraries directly under their real names: JZVideoPlayer.releaseAllVideos() and backPress(); setUp, thumbImageView, batteryLevel, batteryTimeLayout and startVideo on the player; Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(...); ReviewManagerFactory, ReviewManager, ReviewInfo and Task; AlertDialog.Builder; and Toasty.info. I could keep the wrappers and just rename them, but that would leave a parallel layer copying library APIs that tests and readers would still have to map by hand.

I'm keeping the field name mAdLoader even though it will hold a ReviewManager. It is public, and other code may reference it, so renaming it widens the change. The same goes for ignoreResult, which stays public static and only changes its parameter to Task. The control flow must not move. onBackPressed still calls super first. onResultReady still launches the flow only on success and falls back to the dialog only when !isFinishing(). loadAds still attaches onResultReady to the request. The image branch keeps its catch-and-log, with BitmapLoader's method now called decodeFile; I need to confirm that name matches BitmapLoader's current signature. I also need to check which AlertDialog is imported in this file so the builder resolves.

The removed imports include ImageTransform, AdLoader, AdLoaderFactory, RateDialogBuilder, ResultHolder, TaskResult and ToastHelper2. BitmapLoader, FontConstants and NativeAdManager stay. The save screen has the same pattern and needs the same treatment so the two stay consistent: the review manager, the player release and back handling, and BitmapLoader.decodeFile. Other activities probably still use these wrappers, so I shouldn't delete the types themselves until every caller is checked. The build also needs the Play review, gms tasks and Toasty dependencies declared, which I should verify.

There are a few edge cases. The review Task can fail, in which case the fallback dialog must still appear, and it must be skipped while the activity is finishing. The toast now comes from Toasty.info with Toast.LENGTH_SHORT, and the message strings must stay the same. playVideo runs on every resume after releaseAllVideos, so calling setUp again must be harmless.

Tests should use Robolectric, like the rest of the suite, and cover these behaviours:
- Pausing releases the player, and back press finishes the activity only when backPress() returns false.
- Opening a video path hides both battery views, loads the thumbnail and starts playback.
- When a share target is missing, the matching not-installed toast appears.
- When the review request fails, the rate dialog appears, and it does not appear once the activity is finishing.